Every network call in the app currently builds its own fresh Volley request queue, so each call sets up new worker threads and a new cache that are never shut down. Requests should instead go through one queue that the whole app shares, to stop this waste and keep networking behaviour consistent.

In ContestActivity the picture fetch ends with Volley.newRequestQueue(this).add(request). That builds a new RequestQueue on each call, with its own dispatcher threads and cache, and nothing ever stops it. The same pattern appears in LoginActivity, the fragments, and the adapters. GlobalApplication already offers getInstance().getRequestQueue(), and several classes already import it. So I'll route this request through that shared queue. That is better than keeping a queue as a field of the activity, which would still mean one queue per screen.

In this file the only changes are to swap the Volley import for GlobalApplication and to change the add call. The success and error Toasts stay as they are. Elsewhere, several requests set a second DefaultRetryPolicy with a timeout of 0, which replaces the 12500 one set just before it. Those should become 12500 as well. A test should check that this request goes through the shared queue and that no new queue is created when the fetch is repeated.